The product search screen has to keep building against the shared cart use case and remote-config APIs, which are being reworked. Today it reads the search sorting setting as a property and labels the add-to-cart boolean with names such as isBuyNow that do not say what the flag does. Both calls should read clearly and stay as they are at runtime.

In ProductSearchViewModel the search call passes firebaseRemoteConfig.searchSortingAlgo to productSearchRepository.searchProducts. The add-to-cart path calls cartUseCase.addProductWithType3 with the product's quantity, or 1 when it is missing, for pre-order products. Otherwise it calls addProductWithType1(sku, isBuyNow = false), and it does the same when there is no meta at all. The shared APIs are being reshaped: the sorting value becomes a getter function, and the boolean on the add-product calls takes one consistent name, refresh. The presenter makes the same move, dropping isFreeProduct for refresh. Because the view model uses named arguments, every call site has to follow the rename, or it fails to build.

I keep every value the same: the flag stays false in both branches, and the pre-order call and its quantity fallback are left alone. Passing the flag by position would not build without also passing a quantity, and keeping it named keeps the meaning readable at the call. A test should check that a non-pre-order product, and a product without meta, still reach addProductWithType1 with the flag false. It should also check that searchProducts receives whatever getSearchSortingAlgo() returns. Other callers of these APIs probably need the same update.